The texture helpers in PackUtil still go through the old Cactus class for creating, binding and deleting GL textures, and they read resources through getInputStream. Those entry points are being retired across the project. PackUtil should use the current GL state wrapper and resource API so it keeps compiling and behaves the same as the rest of the code.

Right now generateTextureId, deleteTexture and bindTexture each pass straight through to Cactus.genTexture, Cactus.deleteTexture and Cactus.bindTexture. loadPixels reads its image from resource.getInputStream(). The project is moving GL state calls onto GlStateManager2 and renaming the Resource stream accessor to openStream, so these call sites have to follow. Otherwise PackUtil is left on an API that is going away, and GL state may be tracked outside the shared wrapper.

I'm keeping the PackUtil wrappers and changing only what they call, not inlining GlStateManager2 at every caller. That way callers of PackUtil stay untouched. I still need to check that GlStateManager2 actually has generateTexture, deleteTexture and bindTexture with int arguments, and that Resource exposes openStream. I also need to look for any other use of Cactus or getInputStream left in this file or its neighbours. A test should confirm that textures are still created, bound and deleted correctly, and that loadPixels still returns the same pixel array for a known texture.